The Config class keeps its key/value pairs in a raw, untyped map, so each getter has to cast what it reads back to String. Elsewhere in the codebase, other managers and caches have the same raw-collection pattern with casts scattered around. The wanted outcome is collections typed for what they actually hold. Unchecked warnings and noise casts should go away, and behaviour should stay exactly as it is.

Config stores parsed settings in a raw Map created as a raw HashMap. getString, getInt, getFloat and getLong all cast the looked-up value to String before returning it or passing it to Integer.parseInt, Float.parseFloat or Long.decode. Every value put into the map is a String built while parsing, so declaring the field as a Map of String to String is accurate, and the casts can simply go. In the quoted-value branch, the value is computed as stringTokens[1].substring(0, stringTokens[1].length()), which returns the whole string. I'll replace it with stringTokens[1] directly, which yields the same characters. The missing-key defaults stay the same: "" for strings and 0 for numbers. I won't change the unchecked rethrow on a bad quote count either.

I'm parameterizing rather than wrapping the map in a typed accessor because the generic type alone lets the compiler check every put and get. The same work belongs in the sibling classes: the TileType sprite cache, the FontManager font cache and name list, the AudioManager sound map, and the StateManager map and arrays. Their casts and now-unneeded imports go too. A test should load a config containing quoted and unquoted entries and check that all four getters return the same values, and the same defaults for missing keys, as they do today.